For a guest, pressing Back in a More-or-Less game leaves straight to home with no confirmation. Guests should instead be asked whether to finish the game, and pressing Back on that prompt should dismiss it and let the game carry on.

Right now the finish-game prompt is built only in SubmitResultHandler. It makes a Close fragment with a bundle of literal keys ("prompt_question" and the others), the morl_finish_game strings and the "morl_lobby" pop-to tag. Game's back callback needs the same prompt for guests. Copying that bundle into a second place would let the keys and tag drift apart, so I'm moving it into a single Close.finishGamePrompt() factory. The factory uses Close's KEY_ constants and MoreOrLessActivity.LOBBY. Both callers then build it the same way. SubmitResultHandler just calls the factory and drops its bundleOf and R imports. Its behaviour doesn't change: if the quiz is closed it still returns to the lobby, and otherwise it shows the prompt.

Close's own back handling has to change too. At the moment Back on the prompt calls closeFragment. Instead it should save the countdown value into mainViewModel.rating and pop the back stack, so the game resumes its countdown from there. Game's back callback does the matching half: it saves the rating and cancels its animator before showing the prompt. A signed-in player still goes home directly.

The test should press Back once and expect a Close showing morl_finish_game. Pressing Back again should land on Game. It must not idle the looper, or the countdown would run to its end.